The in-app web page screen builds its user-agent suffix with its own helper, while the other embedded web views are moving to one shared builder. The suffix should be identical everywhere so that server pages recognise the client the same way. Its foreground and background reports to the communication service also need to use the service's current call.

Today, when WebViewActivity sets up the browser, it appends StringUtils.getUserAgentSuffix(this) to the default user agent. In onStart it calls setBackgroundState(false) on CommunicationService, and in onUserLeaveHint it calls setBackgroundState(true). CookieUpdateWebView and AdView are switching to AppContext.buildUserAgent(). If this activity keeps its separate, context-based helper, its suffix can drift from theirs. So I build the suffix from AppContext.buildUserAgent() too and call toString(), because the result is probably a builder rather than a String.

The service call becomes adjustState with the same boolean meaning. The null check on getInstance() and the call order around super.onStart() stay as they are. I still need to check whether any callers of getUserAgentSuffix or setBackgroundState remain elsewhere in the project. A test should pin down that the user agent equals the default plus a space plus the shared suffix, and that the service receives false on start and true on leave hint.